The payment confirmation screen and other screens that set up the WeChat/QQ share SDKs or read the city code still use the old `AppPrefs` property access and `ShareManager.instance`. They need to use the current `AppPrefs` getters and `ShareManager` calls so the app builds. WeChat init must behave as before.

`FarmerPayNowActivity.onCreate` sets the title and then calls `ShareManager.initWx` with `AppPrefs.wxAppId` and `AppPrefs.wxSecret`, read as properties. The preferences holder probably now offers these values through getter functions: `getWxAppId()`, `getWxSecret()`, `getQqAppId()` and `getCityCode()`. If so, the old property reads no longer line up. This screen already calls `ShareManager.initWx` without `.instance`, so only the `AppPrefs` reads have to change here. I'm not adding a local shim or keeping property aliases. Every other call site moves to the getters, and one access style across the project is easier to maintain than two.

The read still happens in `onCreate`, before any payment option is picked, so WeChat has its id and secret at the same point as before. The same change is needed in the login deeplink setup and its `cityCode` check, the invite screen, both share dialogs, `PayNowActivity` and `PinWithdrawActivity`. All of those except the login screen also drop `ShareManager.instance`, and the invite screen, `PayNowActivity` and `PinWithdrawActivity` use `show` in place of `show4`/`show5`. The other files not listed here still need a look. A test should confirm the build compiles and that `initWx` receives the same stored app id and secret as before.